In the talk feed, fetching the full list gives no result back to the feed presenter: when the get-list request succeeds or fails, nothing happens on the feed side. The feed should react to get-list completion the way it already does for refresh and load-more.

In the TalkFeedPresenter constructor, the presenter sets itself as the ready-to-fetch listener on mRefreshPresenter. It also adds itself as a refresh-complete and load-more-complete listener. It never registers for get-list completion, and the existing comment says so directly: onGetListSuccess and onGetListFail only run if someone else registers them. Because nothing else probably does, get-list results never reach this presenter. The fix is to add the presenter as a get-list complete listener right beside the other two.

I use the add-style registration and not a set-style one. That matches refresh and load-more, and it means any other listener already registered elsewhere is not replaced. Ready-to-fetch stays a single set listener. I also need to update the comment, which otherwise goes stale. The shared mTalkFeedRequest, with its single talk id, does not change. A test should drive a get-list success and a get-list failure through mRefreshPresenter and check that this presenter's onGetListSuccess and onGetListFail are each invoked. It should also check that an earlier get-list listener still fires, if the add semantics allow that.